Payment tests only pass if a credit card is added for the user first, but a real new user already has built-in methods: the Paycell account once the wallet is opened, otherwise the mobile line. Tests should pay the way such a user would and check that the right balance or limit goes down.

Right now aMemberBuysTheMenuOnceAndGetsItsCoupon adds a credit card called "Mine" before calling buy(), so the menu is charged to that card. The test then only checks for the SuccessFragment, the stored menu and the dialog on the second purchase. Nothing shows which method paid, and the default methods a signed-in user already has are never used. I want this test to use the wallet instead. Asking server.transfers.balances(MSISDN) first should open it and make the Paycell account the default. After the purchase, the first balance should read 910.10, so the money has clearly left the account. The rest of the test stays the same, including the single menu and the dialog on the second buy.

This probably relies on the fake server picking a default method when no card exists and charging it. That still needs a look wherever payments resolve their method. Some edge cases follow from that. RechargePackageTest and InvoicePaymentTest drop their cards as well, and the invoice test expects the mobile line's remainingLimit to fall. MerchantPaymentTest keeps its card but now gives it a remainingLimit, so a card-paid flow needs that property set. The test should pin the exact balance after the purchase, not just that it changed.